A member who has never set office hours cannot set them. On the profile settings screen, tapping the office hour start (or end) field does nothing useful. Presumably the click handler breaks because there is no existing office hours object to read a time from. Tapping the start field should open the time picker with no preset time. Picking a time and confirming should save it to the server as the start of the member's office hours. This matters because every new member begins without office hours.

In OfficeHourSettingLayout, onStartClicked and onEndClicked pass officeHours.getBegin() or officeHours.getEnd() straight to showTimePicker. For a member with no office hours, officeHours is null, so the click dereferences null and the picker never opens. The fix is to pass null to showTimePicker when there are no office hours, for both start and end. That keeps the existing picker path, which probably already copes with a null initial time. I still need to check that showTimePicker and the save path after OK handle a null initial value. The save path presumably has to build fresh office hours with only the begin time set. I prefer this to building a placeholder OfficeHours object, because a placeholder could be mistaken for real data and sent to the server.

The test drives this end to end with a member who has no office hours: dana on the tiny service. The existing openProfileSettings helper is hard-wired to alice, so I split it. The no-argument version keeps alice, so the current tests don't change. A new overload takes a user and password. The test first waits until the office_hour_start row is shown and clickable, scrolling it into view with requestRectangleOnScreen. Then it clicks the row and asserts that the latest dialog is a DateTimePickerDialog that is showing. It sets 8:30 via onTimeChanged and presses btnOk.

Finally, the test signs in a StandInMember as dana and polls GET /v2/mapi/members/531. It waits until the content has officeHours with begin equal to "08:30". This pins down both that no crash happens and that the chosen time is saved as the begin time. An IOException during polling fails the test as an AssertionError rather than being swallowed. The end field gets the same guard but no separate test here.